When a co-brand user adds a fee rate, the duplicate check looks only at the user's organization. The co-brand's own fees are never compared. The same transaction type and currency can therefore be duplicated within a co-brand, or blocked by an unrelated organization fee. The duplicate check should look at the same owner that the save stores. Failed saves on the add and edit screens should also show an error instead of failing silently.

Right now validateDuplicateFeeRule always filters on f.organizationId, transaction type code and currency. Its fourth parameter, excludeId, is documented as unused, and the add composer passes null for it. The save, though, stores the co-brand id for a co-brand user, so the check and the stored owner disagree. I'll reuse that dead fourth parameter as cobrandId. When it is null the query keys on organizationId as before. When it is set, the query keys on f.cobrandId with the co-brand id as the bound owner. This keeps the signature stable and avoids a second method. The add composer passes user.getCoBrand()'s id, or null when the user has none. The error message still names the organization, and that's acceptable.

Separately, the add and edit composers swallow BusinessException and other exceptions, log them, and then return true from validation. I'll show the va.common.message.failed box in those catch blocks and return false from the validation methods. While in the view composer, I'll fix the "width=75px" style, which should be "width:75px". The service test should pin two things. A fee with co-brand id 7 is found as a duplicate when querying with cobrandId 7, even though the organization passed is a different one. Querying with 8 returns null. The screen tests should cover an overflowing amount that fails the save, a successful second save, and a duplicate rejected within the co-brand.